The title/subtitle collapsing behavior looks up its three margin dimensions by raw integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. That can produce wrong margins or a missing-resource crash. The lookups should reference the named dimension resources so they stay correct across builds.

Right now, in the block that recomputes margins when a value is zero or textHasChanged is set, mEndMargintLeft, mStartMarginBottom and mMarginRight come from getDimensionPixelOffset called with literal integers such as 2131427646. Those values are generated IDs, and the generator is free to renumber them whenever resources are added or removed. Nothing ties each literal to the dimension it is meant to be, so a rebuild could point the lookup at an unrelated dimension or at no resource at all. I will switch to the generated R.dimen constants and import the app's R class. Going by what each field is used for, the mapping is collapsed_title_margin_left for the left margin, expanded_title_margin_bottom for the bottom and collapsed_title_margin_right for the right.

I still need to check that these three dimens exist in the project's resources with the values the layout expects. If any is missing, I must define it, or compilation fails. The caching conditions and the reset of textHasChanged stay as they are. A useful instrumentation test would lay out the behavior and check that the computed margins equal the pixel offsets of those named dimens.